Lookups of a paid pass by product id compare strings through `p81.i`, whose name says nothing about what it does. I want this comparison to use the standard null-safe equality the rest of the code is moving to. Readers should see plainly that it is an equality check, and the lookup result must not change.

Today the lookup walks `PaidHostPass.getEntries()`. For each pass it compares `getProductId()` with the requested `productId` using `p81.i`, and it returns the first match. What `p81.i` does is unclear from its name. It is probably a null-tolerant equals, but that still needs a look before I swap it. `Intrinsics.areEqual` states that meaning outright and treats a null on either side without throwing. Calling `getProductId().equals(productId)` instead would add a null-receiver risk that the current helper may not have.

The same swap is happening elsewhere. `HostPassTier.fromId`, `TypefaceRequest.equals` and the composer hash checks in the paywall and extender screens all get it. Doing it here keeps the billing enums consistent, and the `p81` import can go once nothing in this file uses it. A test should pin down three things. A known product id returns its pass. An unknown id gets past the loop without a match. A null id does not throw and matches no pass with a non-null product id.